The equalizer screen no longer builds against the project's current shared pieces. The ad helper and AppUtils have moved into the common utils package, the knob widget's listener now uses different callback names, and EffectInstance exposes its effects through get-or-create accessors. Separately, when switching bass boost or virtualizer fails, the screen's recovery re-fetches the wrong effect; the virtualizer path even asks for a preset reverb. The screen should compile again, keep showing and hiding its banner as before, and recover each failed effect with a fresh instance of that same effect.

The fragment wires the bass boost and virtualizer knobs through anonymous KnobView listeners that override onStartTracking and onValueChanged. The knob's listener interface now declares onProgressChanged, onStartTrackingTouch and onProgressUpdated, where the boolean says whether the value is settled. The old overrides no longer match anything, so the fragment fails to compile. The bodies already do the right thing: they read the progress and push it into the effect. So I only rename the two overrides in each listener, onStartTracking to onStartTrackingTouch and onValueChanged to onProgressUpdated, and leave the bodies alone.

Ads are the same kind of break. The fragment calls Ads.loadBanner with the activity and the banner's RelativeLayout, and Ads.show or Ads.hide from loadAds. The shared AdManager offers loadAd(activity, container), showAd() and hideAd(), with the same shape and meaning. loadAd holds both weakly and initialises the ads helper, showAd asks for an ad on the held activity, and hideAd hides the held container. Mapping the calls one to one keeps the behaviour, so I switch the import and the call names and wrap nothing. AppUtils moves to core.app.common.utils as well. I still need to check that every AppUtils member the fragment uses exists under the new package with the same signature.

The more interesting part is the recovery in the catch blocks. When a call on an effect throws, the fragment replaces its field with a fresh instance from EffectInstance. For the equalizer it calls getEqualizer(), and that only needs the rename to the orCreateEqualizer accessor. The bass boost catch calls EffectInstance.getInstance(), which is unclear and does not obviously return a BassBoost. The virtualizer catch calls getPresetReverb(), a different effect type altogether. I could keep calling whatever still compiles, but then the next click works on the wrong object or one that is never set up. The view model already reaches the new accessors orCreateBassBoost, orCreateVirtualizer and orCreateEqualizer, so I use exactly those. That makes each catch re-fetch the effect it just lost.

The view model's getters now return nullable effects, which suggests the accessors can hand back null when an effect cannot be created. The fragment's bass and virtualizer calls already use safe calls, bassBoost?.setEnabled and virtualizer?.setEnabled, and the knob listeners check for null before use. So a null re-fetch just means the next click does nothing rather than crashing. I still need to check that equalizerEffect is declared nullable and that each of its uses is null-safe, including the band-level code that sets minLevel and maxLevel to 0 after a failure.

There is also a ripple from the view model. getBBSlider and getVirSlider stop halving the stored value, so whatever the fragment stores is what it reads back. I need to check where the fragment seeds knob progress from those getters, so the knobs keep their range and start position after the change. The theme default now reads ThemeType.ConceptOne.id, which probably does not touch this screen.

A test should pin down a few things. The fragment builds, and moving a knob, by drag or by setProgress, reaches the overridden onProgressUpdated and so the effect. A forced exception in the virtualizer switch leaves the field holding a Virtualizer or null, never a PresetReverb, and the bass switch likewise gets a BassBoost. The banner container is still hidden when loadAds(false) runs after setup has called loadAd.